In the order details screen, two private helpers have names that say nothing about their job. `isActivityTranslucent` actually fills every order-dependent view. `resetScreenOrientation` only reformats the order name text. Neither name fits what the code does, and the comments refer to them by those same wrong names. Anyone reading onCreate-style setup, showOrderInfo or the download callback gets the wrong idea about what runs. I want these helpers named after what they do and the comments brought in line, with no change in behaviour. The same cleanup is under way across other activities.

Today the setup code finishes the activity when `order` is null and otherwise calls `isActivityTranslucent()`. showOrderInfo calls that method again when the result is true, after assigning the loaded order. The method logs the goods status, sets up the rows for each category and, in the paid 3001 branch, assigns `downloader`. It also posts `resetScreenOrientation` on `mTvOrderName` with a 15 ms delay. That helper does exactly what the three `formatOrderNameFor…` methods do: it sets the text to `StringUtils.formatText(mTvOrderName)`. Neither method has anything to do with translucency or screen orientation. That is misleading, especially since one name looks like a boolean query.

I'll rename them `updateOrderViews` and `formatOrderName`. These differ from the names chosen in the sibling activities, where the same two misnamed methods become things like `loadContent`, `reloadOrders` and `initWebView`. Each name there depends on what the method really does, so there is no shared rename. I'm deliberately not merging `formatOrderName` into one of the three identical formatters. Folding them together would be a separate cleanup, and the doc comment already notes that they are duplicates. Both methods are private, so the only call sites are the ones in this class: the two direct calls, and the `this::` method reference inside `postDelayed`. Comments that mention the old name also need updating. That means the null-guard note, the download-complete note about `downloader` being set only in the 3001 branch, and the doc on the formatters.

Behaviour must stay identical. The null check still runs before the first call. The method still runs on both the initial path and the reload path. The delayed pass still runs for every category. Nothing outside the class should reference these names. A quick search for the old identifiers across the project is still worth doing to confirm. No new test logic is needed. Opening an order, loading it via showOrderInfo, and finishing a download with a null `downloader` should behave exactly as before.